The fragments that implement initUpdateData give their update-result observer a different local name in each screen: updateLiveData, successData, nameObserver. The names are inconsistent and sometimes misleading. The observer should carry one consistent, descriptive name everywhere, so the shared pattern reads the same across screens.

In AddCardStripe, initUpdateData builds an Observer of LiveDataResult and registers it with this fragment as owner on updateDataViewModel's getSuccessData(). The local is called updateLiveData, which suggests it is the LiveData itself rather than the thing watching it. LogIn calls the same role successData, and AddBusiness and BecomeDeliveryBoy call it nameObserver, although neither of those observers has anything to do with names. I'm renaming the local to updateDataObserver in all four fragments. That name says what the object is and which flow it serves.

This is a pure rename of a function-local val. Each observer's body, its lifecycle owner and the LiveData it attaches to stay exactly as they are. I'm not pulling a shared helper into BaseFragment, because each body differs. The only thing to check is that every use inside each function changes along with its declaration. A successful compile is enough to confirm that, so there is no behaviour for a test to pin down.